The mod id "davidiummod" is typed out as a literal string in the tier registration. It also appears the same way in several registries and event subscribers. If someone later renames or mistypes it in one spot, that spot silently ends up under a different namespace. Every one of these places should use the single mod id declared by the main mod class.

ModTiers builds each ForgeTier and registers it with TierSortingRegistry under a ResourceLocation. That location is built from the hard-coded namespace "davidiummod" plus the tier name. The comment there already stresses that the key must be unique and lower-case, because the sorting registry stores the tier under it. The same literal is repeated in ModItems, ModMobEffects and the EventBusSubscriber annotations in WorldGenEvents and ModClientEvents. So there is no single source of truth for the namespace, and these spots can drift apart.

I'll point the ResourceLocation at DavidiumMod.MOD_ID and import DavidiumMod. I'll do the same in the other files, so that one rename covers all of them. A constant also works inside the annotation modid values, which a method call would not, so the constant is the one form that fits everywhere. The value itself probably stays "davidiummod", which keeps the existing tier keys unchanged. I still need to confirm that MOD_ID matches the @Mod value and is lower-case. A test should check that each registered tier's key uses the MOD_ID namespace.